fetchFiveClockInLogs does not do what its name says. It returns every clock-in log for the user, oldest first. Callers want only the five most recent logs, newest first, so that a "recent activity" view stays short and shows the latest actions at the top.

Right now the query behind fetchFiveClockInLogs is "SELECT * FROM ClockInLog WHERE userId=? ORDER BY timeOfAction". It has no LIMIT and sorts ascending. Its Javadoc even admits it returns every log, oldest first. So the name promises five rows but the code hands back the whole history in the wrong order. Trimming and reversing in Java after the fetch would still pull every row and map each one. The cleaner fix is to put the ordering and the cap in SQL: "ORDER BY timeOfAction DESC LIMIT 5".

The @Query annotation on the ClockInLogDao interface and the SQL string in ClockInLogDao_Impl both need the new query, and their doc comments need updating to match. The cursor and statement handling stay as they are. A user with fewer than five logs simply gets all of them. Rows with equal timeOfAction have no tiebreak, so their order is unspecified. Callers that relied on ascending order probably need a look. A test should insert more than five logs for a user, plus logs for another user. It should check that exactly the five latest come back in descending order and that no other user's rows are included.